In the hardware scenario classes, the local copy of CoreAssetSettings.fallThrough is named doInitCall. That name suggests it triggers some initialization call, but it only decides whether execution returns early or keeps going into the later checks after a listener callback. Readers misread the control flow. The local should carry a name that says what it controls, with behavior unchanged.

In HwManagementScenario.execute(), a local boolean is read from CoreAssetSettings.fallThrough. After each outcome the code notifies the listener: onSuccess, onFailure with the error code, onFailure(68), the interrupted debug path, and onFailure(87). Each outcome is then followed by "if (!doInitCall) return null;". So the flag only decides whether we stop there or fall through into the following branches. No init call happens anywhere. The name is wrong, and that is the whole problem. Renaming the local to fallThrough, to match the setting it mirrors, makes each guard read naturally. I could drop the local and read CoreAssetSettings.fallThrough directly. But copying it once at the top keeps a single consistent value for the whole method, so I keep the local.

The same misleading local shows up in HwReleaseScenario.execute() and HwConfigScenario.runScenario(), so I rename it there too. In HwReleaseScenario one guard is the positive form ("if (doInitCall)"). I must keep that polarity and only swap the name. This is a pure rename with no change in behavior, so no new test is needed. Existing tests that set fallThrough both ways and count listener callbacks should still pass unchanged.